BaseFragment, the shared base for screens on one data session, names its support-library parent class and its RxJava subscription container with short, unclear names (`o`, `rx.h.b_2`). That makes the class hard to read and navigate. It should use the libraries' documented class names, matching the other fragments.

Right now BaseFragment extends `o`, imported from `android.support.v4.app`. It holds a protected `subscriptions` field of type `rx.h.b_2`, created inline. Nothing about those names says what they are, and the same `rx.h.b_2` spelling appears in BaseToolbarFragment, HomeFragment, ChatListFragment and SubSettingsActivity. Those are moving to `rx.subscriptions.CompositeSubscription` in the same pass, so BaseFragment has to follow or the base classes diverge.

I swap the import to `Fragment` and extend it. For the field I write the fully qualified `rx.subscriptions.CompositeSubscription` rather than adding an import, so it reads the same as the sibling classes. Behaviour should not change: only type names move, and the field is still created eagerly as an empty container. Because `subscriptions` is protected, subclasses that touch it or refer to its type still need a look, as does any call such as `.a(...)` on it. A build of every subclass is the main check. A small test could confirm that a fresh BaseFragment exposes a non-null, empty `subscriptions`.